The version-check screen posts to a server address typed directly into its own code. Other screens do the same with their own hard-coded hosts. Every server move therefore means hunting through files for stray strings. The update check should use the app's shared endpoint configuration like everything else.

VersonActivity builds a RequestParams and sends it with xUtils HttpUtils as a POST to a literal getVersion URL, with a cache expiry of 10000. Hosts also appear as literals in other screens, such as the share link builder, course detail, subject list and image prefixes. They are not the same across files, so the app can talk to different servers depending on the screen. The fix is to point the request at a constant in Global, here UPVERSON, and import Global. That way one place decides the host. I could have built the URL by concatenating Global.SERVER_URL with the path, as the share screen does. A named endpoint constant reads better and matches the other call sites.

Nothing else in the request changes: the method, params, cache expiry and callback stay the same. I still need to check that UPVERSON resolves to the same path the server actually serves, and that its host is the intended one. A test should confirm the version request goes to Global.UPVERSON and that the response still parses.